The kill-switch, governance-change and data-export endpoints exist, but the running host does not serve them. Only the test harness installs them, so operators cannot engage or lift a freeze, submit a governance change, or export tenant data against a real deployment. These endpoints should be live on the host under `/api/security/...`, with the same paths clients already expect. They must sit behind the same request protection and bootstrap token as the rest of the host, so the audit trail and approval checks actually apply in production.

Today `securityGovernanceRoutes` registers each POST with its full path, such as `/api/security/kill-switch/engage` and `/api/security/data-export`, and its KDoc just says to install it below `protectRoutes`. `Application.module` never calls it. The only caller I know of is the test boot helper, which mounts it under `route("/")` after `protectRoutes(null)`. That is why the routes look complete but nothing in production answers on them.

I want to mount the whole group under `route("/api/security")` in the host, calling `protectRoutes` inside that block with the host's bootstrap token. The protection then probably applies to this subtree only, rather than to everything at the routing root. Once the prefix comes from the enclosing route, the handlers have to become relative (`/kill-switch/engage`, `/kill-switch/lift`, `/governance/change`, `/data-export`). Otherwise the paths would double up as `/api/security/api/security/...`. I'll also update the KDoc to say where the group is mounted. The other option, calling it at root with absolute paths, would put `protectRoutes` at the root too, which is broader than this group needs. It would also leave the prefix repeated in four places.

Other pieces have to move with this. The host needs the audit service and the tenant membership repository available from its runtime object. The audit service should reconcile its chain when it is first built, so start-up fails if the chain doesn't verify. The test boot helper must mount under `/api/security` too, so existing tests keep hitting the same URLs. Tests should pin down three things. Each endpoint resolves at `/api/security/...`. The bare `/kill-switch/engage` at root is not routed. The doubled prefix does not exist.